The image-compress result handler compares the result code against a bare -1 and sets visibility with bare 8 and 0. It relies on a comment to explain that these are RESULT_OK, GONE and VISIBLE. Other observers and adapters have the same pattern. Readers should be able to see the meaning directly in the code. Behaviour must stay exactly the same.

Right now ImageCompressResultHandler checks activityResult.getResultCode() == -1. Only when that holds does it assign FeatureRegistry.items to imageCompressActivity.images, because of the short-circuit. It then hides binding.skew with 8 and shows binding.scale with 0. The comment has to translate all three numbers. I'll replace them with Activity.RESULT_OK, View.GONE and View.VISIBLE and import android.app.Activity and android.view.View. That makes the translation line redundant, so I drop it. I still reword the short-circuit note, because that ordering subtlety is real: images stays replaced even when CollectionUtils.isNotEmpty fails. I keep the assignment inside the condition. Pulling it out would change when images gets overwritten, and this is meant to be a pure readability change.

The same literals appear in SearchResultObserver, JunkExpandableAdapter and RewardVideoAdListener's setResult calls. I'll convert those consistently, each with its own import, and probably grep for other setVisibility(0/4/8) uses. The constants have the same values, so behaviour does not change. A test only needs to confirm that an OK result with non-empty items still hides the scroll view, shows the scale layout and refreshes the adapter.